In the cars-match game, a part sometimes snaps onto its car while it is still well to the right of the car, because the horizontal "is it in place" test is far too generous. Parts should only lock in when the touch point is actually over the car. Coming back to the game after it was stopped should also restore its resources once, not reload them when they are already loaded.

The horizontal check in inCorrectPlace compares x against cars[inc].getX() + cars[inc].getX() + getWidth(). The X offset is added twice, so the right edge drifts further out the further right the car sits. The vertical check uses getY() + getHeight() and is correct, so I will make the x test mirror it. Each move event runs this check, and a part is placed as soon as it passes, so the wide bound makes parts snap early. A test should touch just past the car's real right edge and expect no placement, then touch inside it and expect one.

The part's drop handler is named finalize(), which overrides Object.finalize(), the method the garbage collector calls. Renaming it to finalizePart() and updating the move handler keeps the garbage collector from calling it. In onResume, initResources() runs whenever firstRun is false. The sibling games now also require resInitialized to be false, so a resume after a stop reloads what was freed but never loads twice. I will apply the same guard here. Whether this fragment's freeResources actually clears resInitialized and releases its sounds still needs a look.